BossEncounter and its init() are package-private today, so code outside their package cannot reach them or register the encounter's network receiver. Other parts of the mod need to start that wiring from elsewhere, so the class and its init entry point must be reachable from any package.

Right now BossEncounter is declared as a package-private final class, and its static init() is package-private too. init() registers a RimuNet receiver for the I1II1 payload. The doc comment says that receiver reads the player from the context, stamps the state with the server tick count, and drops payloads that have no player or no server. Because of that access level, only classes in the same package can call init(). Any setup code that lives elsewhere cannot register the handler, so boss state coming off the network would never be recorded.

The smallest fix is to make the class public and init() public. I could add a package-local bootstrap wrapper instead, but that only adds indirection without any benefit. The class stays final and the receiver logic stays the same. I still need to check how callers are meant to invoke init(): repeated calls probably register the receiver more than once, so it should run exactly once. The caller in the other package also has to be updated. A test should confirm that calling init() from another package registers a handler for I1II1 payloads.